Deleting several selected classes can crash the app while it builds the confirmation dialog. The dialog totals the student count and remaining hours of the selected classes. It fails when any class has an empty or missing value in those fields, or a value that is not a whole number, such as a fractional hour count. The totals should always be shown. Missing or unreadable values should count as zero, fractional hours should be summed correctly, and the totals should display cleanly without stray trailing decimals.

Today deleteTips walks the list, counts the selected beans, and adds getRealPersonNum and getResHours into int totals with Integer.parseInt. The existing comment already admits the weakness: parseInt throws NumberFormatException on null, empty, or non-integer strings. One bad row aborts the whole dialog. A fractional hour value like "1.5" is a plausible case for remaining hours, and it crashes the same way. The single-selection branch just echoes the raw strings, but the loop parses every selected row before the branch, so a single selection is at risk too.

I'll put the parsing in a small static helper that returns BigDecimal. TextUtils.isEmpty covers null and empty. The helper trims whitespace and catches NumberFormatException to fall back to zero. Double parsing would handle fractions too, but summing doubles can print "0.30000000000000004"-style noise. BigDecimal adds exactly and also takes integer strings. Keeping int and only catching the exception would still turn every fractional hour into zero, which understates the total. Zero is a reasonable fallback because the numbers are informational before a delete, not something the deletion acts on. I update the comment to describe the new behaviour.

For display I format the totals with stripTrailingZeros().toPlainString(). That way "2.50" plus "1.50" shows as 4 rather than 4.00, and plainString avoids scientific notation such as 1E+1 that stripping zeros on a value like 10 would otherwise produce. The count stays an int. A test should cover a null hour, an empty student count, a non-numeric string, padded whitespace, and fractional hours, and check that the dialog content shows the exact sums, for example 10 rather than 1E+1.